Every Robolectric test has to declare by hand that it runs under the shared test application. A test that forgets this runs under a different application and fails in confusing ways. Tests should get the test application by default, without per-class setup.

Right now each Robolectric test class, such as CommentsTest, TwoOptionDialogTest, SearchTest and the drafts tests, carries @Config(application = CoreTestApp.class). Each one also imports Config and CoreTestApp only for that line. The duplication is the problem: someone writing a new test copies the header or forgets it. Forgetting probably means the test boots the module's real application, or a bare one, instead of CoreTestApp, which likely sets up what ApiClient, ARouter and the event bus expect. I would rather state the application once in a shared Robolectric configuration for the test sources and drop the annotation and both imports from every class. A common base test class would also work, but it forces inheritance on plain test classes for a single setting.

The shared setting has to reach every module whose tests relied on the annotation, including common, user, home and reuse, so I still need to check how each module's test resources pick it up. Any test that really needs another application can still override it with its own @Config. The existing suites, run unchanged apart from the header, should pin this down. A check that the running application is a CoreTestApp would catch it if the default ever stops applying.